The retry scheduler no longer matches the rest of the downloader engine. It still calls the global settings accessor, the download logger and the Wi-Fi reserve helper by names the other classes have moved away from. The module is now inconsistent and probably does not build against the current shared utilities. I want the scheduler to use the same settings, logging and resume entry points as the other downloader classes, with no change in behaviour. The auto-retry gate, log levels, retry timing and the resume-on-Wi-Fi dispatch should all work exactly as they do now.

RetryScheduler depends on three shared pieces. It reads a global integer setting in listenNetwork to decide whether to register for network changes. It logs its decisions at debug, info, warn and verbose levels through DownloadLogger. In the path where a task is waiting for Wi-Fi, it hands the DownloadInfo to the WifiReserveHelper returned by DownloaderHub.getDownloadCallbackHandler(). At the moment it reaches these through SettingsManager.getGlobal(), the one-letter DownloadLogger methods d, i, w and v, and helper.dispatch(list, 3).

Those are not the names the rest of the engine uses. ServiceDownloadProxy already logs with DownloadLogger.logDebug. DownloadRunnable gets global settings through SettingsManager.getDefaultInstance() and per-download settings through forDownloadId. DownloadNotificationService is moving to logDebug as well, and the new DownloadFlags helper reads "download_flags" through getDefaultInstance(). The scheduler is the outlier. Once the old accessors are gone, it is the file that stops compiling. I am fixing the call sites here instead of adding compatibility aliases back into SettingsManager or DownloadLogger. Aliases would keep two names for one operation, which is the inconsistency this cleanup is meant to remove.

The mapping has to keep each log level exactly as it is. Every d becomes logDebug, every i becomes logInfo, every w becomes logWarn, and the single v in retryById becomes logVerbose. There are two warn sites: the early return when a task has hit its retry limit, and the reset-size check that returns false when resetFtSize is not positive. Both must stay warnings. The tag and message construction stays as it is, including the enciphered string tables passed to decrypt_string.decrypt. I only swap the logger call that receives them. In listenNetwork, the settings lookup keeps the same key table and the default of 0. The method still returns early unless the value is exactly 1, and a new network still triggers sendRetryMessage(1, true).

For the helper, dispatch becomes resumeDownloadInfos. The arguments stay the same: a singleton list of the current DownloadInfo and the value 3. The null check on the helper and the removeTask(id) that follows also stay. I should confirm that resumeDownloadInfos on WifiReserveHelper means the same thing for that integer argument as dispatch did. If it does not, this is a behaviour change and not just a rename. The same check applies to getDefaultInstance: it should return the same global settings object that getGlobal did, not a fresh or per-download instance.

Beyond this file, I still need to search the project for other callers of the old names. They include getGlobal, obtainGlobal, obtain, the short logger methods, and dispatch on the reserve helper. The settings classes and logger they use need to end up consistent too, or the build will still fail somewhere else. The other classes are already being moved over in the same sweep, so this file only has to match them.

A test should confirm that the scheduler's observable behaviour does not change. With the auto-retry setting absent or not equal to 1, no network listener is registered. With it set to 1, a network-available callback leads to a forced level-1 sweep. A task that is over its maximum retry count is not scheduled, and it produces a warning-level log. A task whose download is waiting for Wi-Fi is passed once to the reserve helper with the value 3 and then removed from the pending tasks. A simple compile of the module is the first gate, because most of the risk here is a missed rename.